Every day page of the name-day pager leaks its contacts cursor. It stays open, and stays managed by the activity, long after the page is dropped. This also happens when the day's list is empty. Scrolling through many days piles up open cursors. A page that leaves the pager should release its contacts.

Right now SvatkyPagerAdapter fetches the events cursor through activity.managedQuery. The activity then tracks that cursor for as long as it lives, and it is never closed once the contact ids have been read from it. The list's own cursor (cur2) also outlives its page: destroyItem only removes the view. When no contact matches, the adapter is never attached, so nothing ever closes that cursor. I'll use a plain content-resolver query for the events and close it right after the loop. destroyItem will close the list adapter's cursor when an adapter is set. In the empty case I'll close cur2 immediately. Closing only in onDestroy would still let cursors pile up during a long scroll, so I'm not doing that. The photo input streams also need closing.

The activity test should select a contact's page and take the cursor from its CursorAdapter. It then jumps the pager back to item 0 without smooth scrolling, because a smooth scroll needs drawing. After idling the main looper, it checks two things: the cursor is closed, and getManagedCursors is empty.